When the Register screen is opened without the "backacitvicy" extra, pressing back crashes the app. Instead of crashing, a missing value should be handled like any other unrecognized value, so that back navigation goes to Login like the default case.

Right now navigateBack calls backTarget.equals("unlock") and then backTarget.equals("main"). backTarget comes from the "backacitvicy" extra, so when a caller leaves that extra out, backTarget is null and the first comparison throws a NullPointerException. The existing comment even says so. The behavior I want is already spelled out there too: "unlock" and any other value go to Login with the target passed along, and only "main" goes to Main. Null simply belongs with "any other value".

The least invasive fix is to flip each comparison so the string literal is the receiver. A null backTarget then makes both checks false and lands in the fallback branch. I could default backTarget where the extra is read instead, but that would change what gets passed along to Login. I also want to keep the branch structure as it is. The comment needs rewording so it no longer claims the call throws. A test should pin down that a null target reaches Login without crashing, and that "main" still reaches Main.